In the Runnable that dispatches on classId to a SeriesEditorActivity.Content1Holder, the field holding that holder has an opaque name. Readers can't tell at a glance what it refers to. It should get a descriptive name, and behaviour should stay exactly the same.

The class keeps two final fields. One is classId, a byte. The other is a reference to SeriesEditorActivity.Content1Holder, currently called f$0. The constructor assigns both. run() switches on classId: case 0 calls scrollToQuestionnaire() on the holder, and every other value falls to default and calls showSurveyGuide(). The name f$0 is unclear and says nothing about the field's role, while classId already reads well. I'll rename the field to holder, which matches what it stores. I'll keep the constructor parameter name content1Holder as it is.

I need to update the constructor assignment and both call sites in run(). The switch logic, the parameter order and the comment about id 0 versus any other value stay the same. The field is public, so other code might read f$0 directly. I still need to search the project for such uses before renaming, even though no other file is expected to change. A test should check that id 0 scrolls to the questionnaire and any other id shows the survey guide.